In the public collection list, a row whose user has no sex value crashes the adapter. A row with no photos keeps showing the previous row's cover image and photo count badge because the list recycles views. The list should survive a missing sex value, and photo-less rows should show no cover and no visible count.

In getView, the sex string from userMessageBean.getSex() goes straight into a switch. A Java switch on a null String throws NullPointerException, so one record without a sex crashes the whole list. I'll map null to an empty string before the switch. That way null falls into the same path as unknown values, which already leave the icon as it was. The comment needs rewording to match. A separate null check with its own branch would do the same thing with more code, so I'm not using it. Resetting the icon for unknown values is a separate question, and this fix doesn't touch it.

The else branch for an empty or null photo list only sets photoNumber to "0". It leaves coverImage and the count's visibility as the recycled view had them. I'll cancel any pending imageLoader task on coverImage so a late load can't repaint it, clear its drawable, and mark photoNumber INVISIBLE. Tests should check that a null sex doesn't throw, and that a photo-less row shown after a row with photos ends up with no cover drawable and a hidden count.